Several editor action classes have names that do not match what they do. The class that confirms a segment's adjustment values is named as if it applied a preset. The class that previews one adjustment value is named as if it changed a segment's strength. The class that previews a filter or its strength reads like a plain filter change. None of them carries the Intent suffix that the neighbouring intents use. This misleads anyone reading the processor or the tests. The classes should be renamed to describe their real role, with the editor's behaviour left exactly as it is.

In the editor action package, three intents are misnamed. The Javadoc of `ApplyPreset` says it confirms the adjustment values of one segment and writes them to the store. It has nothing to do with presets, and the package already has a separate `ChangePresetIntent`. The Javadoc of `ChangeSegmentStrength` says it previews one adjustment value on one segment without changing the store, but its name suggests a segment-wide strength. `ChangeFilter` previews a filter or its strength, and beside `ChangeFilterIntent` the two names are easy to confuse. All three also break the convention that intents end in `Intent`, which `CancelAdjustImageIntent`, `ChangeBottomBarTabIntent` and others follow.

I am renaming them to `ApplyAdjustIntent`, `ChangeAdjustValueIntent` and `ChangeFilterStrengthIntent`. These names pair naturally with the existing cancel intents: changing an adjustment is undone by `CancelAdjustImageIntent`, and a filter-strength change is undone by `CancelChangeFilterIntent`. I considered leaving the names alone and only sharpening the Javadoc. That fixes nothing at the call sites, where readers see only the class name, so a real rename is worth the churn.

These classes hand-write their `toString` and `equals`. The class name appears as a string literal in `toString` and as the `instanceof` target and cast in `equals`, so each has to be updated by hand along with the declaration and constructor. If the string were missed, log output would silently keep the old name. Fields, constructor parameters, null checks and `hashCode` stay as they are, so equality and hashing behave identically. The same pass also renames other action types that `IntentProcessor` imports, and the processor's class comment needs to follow the new name of the one intent that gets a deferred result stream.

Beyond `IntentProcessor`, every place that builds or dispatches these intents has to follow: the view model, any UI code that creates them, and this test class. I still need to search the project for the old simple names, including string matches in logs or any reflection. Any `instanceof` dispatch in the processor that is not covered by the import changes also needs a look.

In `EditorModelTest`, only the imports and constructor calls change. Two tests already pin down the behaviour I must keep. In the filter test, previewing a `LookupFilterItem` copy at strength 30 on SALIENT must show 30. Cancelling must restore 80. In `adjustmentChangesOnlyItsSegment`, a brightness preview of 0.3f on BACKGROUND must leave SALIENT and the whole segment at 0f, with contrast on BACKGROUND still 1f. Applying the background masks must raise the undo count to 1. A later preview of -0.2f followed by cancel must return brightness to the applied 0.3f.

Those assertions are the right guard for a pure rename. They check that preview does not write to the store, that apply writes exactly once, and that cancel reverts to the last applied state. If any of them changed outcome after the rename, that would mean a dispatch branch was lost, for example an `instanceof` left on a stale type. Leaving the assertion values untouched is therefore deliberate.